The data binding classes for our layouts (ItemFillBinding and its siblings, such as FragmentTodoBinding and JbTopTitleBinding) get their default binding component from an opaque call, `androidx.databinding.f.i()`, which also shows up in their doc comments. Nobody reading the code can tell what it does. The no-component `inflate` and `bind` overloads should visibly use the library's public default-component accessor, so the bindings are readable and rely on a real data binding API.

In ItemFillBinding, the three convenience overloads all forward to their component-taking counterparts, and each one passes `f.i()` as the component. Those overloads are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The class imports `androidx.databinding.f` to make that call. The Javadoc over `inflate` also describes the behaviour in terms of `f.i()`, so it explains nothing. The name is unclear, and the public data binding API exposes this value as `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `f`, call `getDefaultComponent()` in all three places, and fix the comment to match.

I am keeping the forwarding structure and not inlining anything into the deprecated overloads. That keeps the change minimal and leaves those overloads as the single place where inflation happens. The same pattern appears in JbTopTitleBinding, ItemWjDetailTypeBinding, ItemWaterSampleSetectionBinding, FragmentTodoBinding, FybxAddUpdateItemBinding and FybxAddUpdateItemNewBinding. Some of them use the fully qualified name rather than an import, and I will follow each file's existing style. Other binding classes probably need the same edit, and a project-wide search for `databinding.f` should confirm that none remain. The check to rely on is that everything compiles. A smoke test should confirm that inflating and binding through the convenience overloads still returns a binding for the expected layout.